When a user leaves the handover defect form while its floor-plan download is still running, the loading dialog is never dismissed, because the finishing check skips that step. The dialog should be cleaned up whenever that is still possible, but without crashing when the screen is already destroyed.

In onPostExecute, HandoverGetFloorPlanTask dismisses progressDialog only inside the block guarded by "form is null or not finishing". A form that is finishing but not yet destroyed still has a live window, so its dialog gets left behind and leaks. Once the form is destroyed, though, the dialog's window is gone, and calling dismiss would throw. The right test for dismissing is therefore isDestroyed, not isFinishing.

I'll move the dismissal ahead of the finishing block. It will run when progressDialog is non-null and the form is either null or not destroyed, and it will still null out the field. The finishing guard stays as it is for the logout and result handling, so a closing form doesn't get alerts or navigation. I'm applying the same pattern to the sibling tasks for consistency. A test should cover three cases: a finishing but live form gets its dialog dismissed and nothing else runs; a destroyed form never has dismiss called; a normal form behaves as before.